Reflection helpers are currently reached through a nested class under ReflectUtils. Call sites across the project, including the FPS power-mode tile, spell it ReflectUtils.ReflectionUtils. The general reflection calls should instead be reached from one shared, standalone ReflectionUtils. That gives every caller a single consistent place for this behaviour without changing what any tile or controller does at runtime.

In FpsPowerMode, every reflective call goes through ReflectUtils.ReflectionUtils. That covers invokeStatic for DisplayFeatureManager.getInstance, callStaticMethod for FeatureParser.getBoolean with "dc_backlight_fps_incompatible", and the two callMethod calls to setScreenEffect (with two and with three int parameters). The helper is moving to a top-level reflect.ReflectionUtils, and ReflectUtils will keep static forwarders for the general calls. So I repoint each call site at reflect.ReflectionUtils by its fully qualified name rather than adding an import. The call sites stay uniform with the other callers being updated the same way, for example ConnectionHelper, BubbleStackView, SideFingerController and MiuiLockPatternReflector.

Arguments, class arrays and try/catch blocks stay exactly as they are. Exceptions are still caught and printed, so behaviour on non-MIUI devices, where Class.forName fails, does not change. One thing I need to check is that reflect.ReflectionUtils exposes invokeStatic, callStaticMethod and callMethod with the same parameter shapes. That includes the null argument list passed to getInstance and the primitive boolean.class return type used with getBoolean, because the (boolean) cast depends on it. A test should pin down that getDisplayFeatureManager still returns the singleton, or null when the class is missing. It should also confirm that the setScreenEffect calls still dispatch with mode 24 and the same integer arguments.